The intent builders, such as WelcomeActivityBuilder, extend a base class named org.a.a.a.a_2 and call unclear members like a(int) and the field b. They should build against the AndroidAnnotations ActivityIntentBuilder API by its readable names so the code is clear and maintainable.

Today WelcomeActivityBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). When a fragment is set, it calls fragment.startActivityForResult(b, requestCode) so the result goes back to that fragment. Otherwise it calls super.a(requestCode). The names a and b are unclear, and a is overloaded in sibling builders as the extra setter. That makes the code hard to read and ties it to a base class that is probably not the library's public API. I want to extend org.androidannotations.api.builder.ActivityIntentBuilder instead, override startForResult, pass the intent field, and call super.startForResult.

The fragment-versus-superclass branching stays the same. Only the names change. The same rename goes across every sibling builder. In those that set extras, the a(key, value) calls become extra(key, value) with the key strings unchanged. I still need to check that no caller anywhere invokes a(int) directly. A test should confirm two things: with a fragment set, the fragment receives startActivityForResult with the built intent and request code; without one, the superclass path runs.